The closure value of the measurement script engine no longer fits the rest of the value hierarchy. It still uses the old value type and a call method whose signature the shared base class does not declare, so the class cannot be built alongside its siblings. Closures should use the same script value type and the same loosely typed engine-state parameter as the other values. That way the engine's values build together and closures can be reached through the common call path, with unchanged call behaviour.

Today `ClosureValue.callInternal` creates a fresh child of the defining scope for each call, not of the caller's. It binds each parameter to its argument, evaluated in the caller's scope, and binds missing parameters to UNDEFINED; arguments beyond the parameter count are never evaluated. It then runs each statement, evaluates a `PendingValue` result once more, returns the wrapped value of a return result, and otherwise yields UNDEFINED. The method is written against `Value` and takes a `JavaScope`. `NamedValueMap` now declares the abstract method as `callInternal(Object, List)` returning `ScriptValue`, and `ScriptValue` now holds UNDEFINED and the other constants, so this override matches nothing.

I keep the parameter as `Object` rather than narrowing the base class to one state type. `NamedValueMap.invokeMethod` and `ViewUtils2.callFunction` both hand the state on as `Object`, and `ValueFunction` follows the same shape. The closure casts to `JavaScope` only where it reads the evaluator, and I keep passing `caller` itself to `evaluate`. I still need to check that `Evaluator.evaluate` accepts an `Object` there. A non-scope caller fails only when at least one argument is actually evaluated. A closure with no parameters never casts.

The rest is a rename: `copy` returns `ScriptValue`, and statements and results are typed as `ScriptValue`. A test should confirm that `copy` yields a new `ClosureValue`. `JavaScope.createChild` currently throws `UnsupportedOperationException`, so the call path cannot run end to end yet. A test of the binding rules (extra arguments left unevaluated, missing ones UNDEFINED, and the return value passed through) has to wait for that.